Address search results come back garbled whenever a place name contains non-ASCII characters, such as accented letters. Network failures are also swallowed silently, so the task goes on to parse a partial or empty body. Responses should decode correctly as UTF-8. A failed request should give no result at all, not a misleading one. The response stream should always be released afterwards.

Right now `AddressSearchTask.doInBackground` reads the entity's InputStream one byte at a time and casts each byte straight to a char. Any multi-byte UTF-8 sequence therefore becomes several wrong characters before the JSON is parsed. Both `ClientProtocolException` and `IOException` are caught with empty bodies, so a broken connection leaves a truncated `total` that is handed to the JSON conversion. The stream is also never closed. I'll wrap the content in an InputStreamReader with the "UTF-8" charset and keep the char-by-char loop, so the code barely changes. I could honour the charset the response declares. But these geocoding responses are probably UTF-8, and a fixed charset keeps this simple.

On either exception I'll print the stack trace and return null. Callers of this task, probably onPostExecute, still need a look to confirm they handle a null JSONObject. I'll hoist `content` out of the try so a finally block can close it when it isn't null. `ForwardGeocodeTask` has the same loop and gets the same treatment. A test should feed a body with accented characters and check they survive, and should check that an IOException mid-read yields null.